The image listener for the reference-asset picker refers to a retry overlay, loading view and retry text that the asset view holder does not have, so it does not work. A failed load should show the retry message and hide the spinner. A successful load should hide the status view. This matters so that a user can tap a failed asset to retry.

CharacterImageListener's onError and onSuccess read host.retryOverlay, host.loadingView and host.retryText. Those names do not belong to the character card holder either, and the sibling ReferenceImageListener reaches that holder through getUploadStatusOverlay(), getUploadProgress() and getUploadStatusText(). FastReferenceAssetViewHolder instead exposes statusView, progressBar and statusText as Kotlin vals, which this Java listener reaches through getStatusView(), getProgressBar() and getStatusText(). I point the listener at those getters rather than adding alias properties on the holder, because aliases would give one view two names.

The listener also writes host.loadFailed, but the holder only has an imageLoaded var. The holder therefore needs a loadFailed field exposed with @JvmField, and it should be made public. Its bind should reset loadFailed instead of imageLoaded. I keep the current behaviour where onSuccess leaves the progress bar alone and only the error path hides it.

A test should check the state after onError: the status view is visible, the progress bar is gone, the text is character_image_retry and loadFailed is true. After onSuccess, loadFailed should be false and the status view gone.